The Robolectric launcher that opens a screen and renders it never finishes when it opens ShowDetailListActivity. That screen's app bar lays itself out again on every frame, so the main looper never goes idle. The launcher should pace frames the way a device does, so every screen, this one included, settles and can be rendered.

Today `launch()` builds the activity and `settle()` calls `ShadowLooper.idleMainLooper()` twenty times, sleeping 50 ms between calls, and then once more at the end. By default Robolectric's Choreographer posts frame callbacks without waiting for the clock. When a view requests a new layout on every frame, as ShowDetailListActivity's app bar does when it asks for a new menu, each frame schedules the next one right away. Idling the looper then never returns. I could try to stop the relayout inside the activity, but the launcher should behave like a device rather than hide app behaviour. So I pause the choreographer with `ShadowChoreographer.setPaused(true)` at the start of `launch()`. Frames then come only when the clock moves by the frame delay.

Once frames are paused, a bare idle would deliver no frames at all. So each of the twenty passes in `settle()` now advances the clock by 16 ms with `idleMainLooper(16, TimeUnit.MILLISECONDS)`. That lets roughly one frame through per pass, alongside the database results. The final plain idle stays as it is. The new tests for ShowDetailListActivity and DetailActivity reuse `settle()`, so they also need to pause frames in a `@Before`. They should check that opening the list, tapping a row, and swiping pages all complete and show the expected text.